The binding classes import a text-setting helper called `TextBindingAdapter` from several different packages: `adapters`, `adapter`, `app.binding`, `app.adapter` and `textview`. These scattered, inconsistent references break or confuse the build. All text binding should go through the standard AndroidX data-binding text adapter so every binding compiles against one known implementation.

Today each binding's `executeBindings` path calls `TextBindingAdapter.setText` on its text views. The import for that class differs from file to file. In this file it comes from `adapters`. Elsewhere it comes from `adapters`, `adapter`, `app.binding`, `app.adapter` or `textview`. It is unclear whether these packages exist at all or agree on behaviour, so a single reliable target is needed. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. I'm swapping both the import and the call sites to that class, not writing one project-local adapter, so no new code has to be maintained.

In this binding only `extraText` and `footerText` change. The `BindingAdapters.setUiText` call for `labelText` and the `UtilsKt.setVisible` calls stay the same. The AndroidX version probably skips setting text when it is unchanged, so a test should check that null and changed strings still show correctly. The other binding files that use the old helper need the same import and call swap.